Screens that use the shared multi-status view switch between content, loading, empty and network-error states by passing bare integers such as 0, 1, 2 and 4. Nothing at the call site says which number means which state, so a reader has to check the widget to see whether a retry handler is wired to the empty page or the network page. A wrong digit still compiles and simply shows the wrong page. The callers, including the comment list, ranking and search pages, should name the state they mean, while every screen keeps behaving exactly as it does today.

In the comment list, `mMultiStatusView` is driven entirely by literals. `setStatus(0)` shows the list, `setStatus(1)` covers a first load that has no rows, `setStatus(2)` shows the empty placeholder that `setStatusDetails` configures with `ph_empty_comment`, and `setStatus(4)` is the failure page whose retry is wired through `setRetryListener(4, this::onRetryClicked)`. The ranking fragment and both search fragments use the same numbers. The search pages also compare `viewStatus` against 1 to ignore retry taps while loading. The meaning of each value lives only in the widget and in scattered comments, and those comments already speak of "status 1" and "showState(0)".

I'll give the widget named public constants: `STATUS_CONTENT`, `STATUS_LOADING`, `STATUS_EMPTY` and `STATUS_NETWORK`. Each must carry exactly the integer its call sites use today, which is 0, 1, 2 and 4. Then I'll replace the literals at every call site. I prefer this to an enum or an annotated int type because it keeps the existing `int` signatures of `setStatus`, `setStatusDetails`, `setStatusContent` and `setRetryListener`, and the value `viewStatus` returns, fully compatible. Screens I don't touch keep compiling, and nothing changes at runtime. The constants have to be static and reachable from both Java and Kotlin, because this file calls them from Java and the fragments call them from Kotlin.

The key edge case is value fidelity. If any constant drifts from the old number, a screen silently shows the wrong page or hooks retry to the wrong state. The values skip 3, and I won't invent a meaning for it unless the widget already defines one. The Kotlin fragments that don't already reference the class need an import of `com.sysavik.lib_common.view.widget.MultiStatusView`. In this Java file the type is probably already imported, since the field is declared with it, but I'll confirm that. The retry guard in the user search fragment reads `getViewStatus() == 1`, and that still needs a look when I sweep for leftover literals. The surrounding comments that cite raw numbers should also be checked so they don't read as stale.

The other callers of these methods, across the project, still need to be found and converted. A small unit test should pin each constant to its current integer value, so that a later edit to the widget can't quietly change which page appears. Beyond that, the existing flows are worth checking by hand: first load, empty page, network failure with retry, and delete down to empty. They should show the same pages as before.